In ImageFragment, the remote-image callback is written against an ImageTarget whose onBitmapLoaded takes an ImageLoader.Source. That does not match the callback type the image library actually delivers. The code should compile against Picasso's callback interface, like the other screens, so remote images still load and get cached.

Today ImageFragment shows a file directly from its URI when it is already local. Otherwise it builds an anonymous ImageTarget. Its onBitmapLoaded saves the bitmap under the remote path, so the next load finds it through isLocalFile. The second parameter is typed ImageLoader.Source. The other call sites use several names for that parameter: LoadedFrom, LoadSource, LoadError. So these wrapper types are inconsistent and probably do not match what the loader hands back. The real callback contract is Picasso's Target, with Picasso.LoadedFrom. Writing against it directly removes the mismatch. Adding yet another alias would keep the drift going.

I'll import com.squareup.picasso.Picasso and Target, and change the anonymous class to implement Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The save-then-display body stays as it is. I still need to check that the rest of the anonymous class in this fragment overrides onBitmapFailed and onPrepareLoad under Picasso's names, since FileTarget and ThumbnailTarget had to rename theirs. I also need to check that the target is still held strongly while loading. A test should confirm that a remote image loads, is saved at the remote path, and is read locally on the next display.